The elevator video history list fragment still uses helper and adapter calls that no longer match the shared OSS controller, OSS service and list adapter APIs now used across the app. It should build its OSS client, sign screenshot URLs, and handle item taps and page loading through the current APIs. Page one should replace the list, and later pages should append.

Right now `init` gets its OSS client from `OssController.getInstance().init()`. The history adapter is built with the activity and exposes a click listener that hands back the bean directly. When page one loads, the fragment clears the adapter and calls `setDataList`. Screenshots are signed through `presignConstrainedListURL`. The shared pieces are being reworked: the controller now creates a client through `createOssClient`, the service signs a batch through `signUrlsAsync`, and the adapter follows a list-style API. That adapter takes no constructor arguments, replaces its contents through `submitList`, and its click callback gives (adapter, view, position) instead of the bean. Other screens are moving to the same calls, with `submitList(null)` and `generateImageName` used elsewhere. This fragment has to follow, or it won't compile.

In the click handler I'll get the bean with `adapter.getItem(position)` and keep the intent extras as they are. For page one, `submitList(getRecordList)` replaces the old clear-and-set pair, and later pages still go through `addAll`. It's probably worth checking that `submitList` swaps the rows fully, not by diffing against stale items, and that `addAll` still exists on the new adapter. A test should pin three things. A refresh shows only the page-one rows. Loading more appends the new rows. Tapping a row opens the detail activity with that row's elevator name and id.